Several screens reach the ad layer through classes that differ from one screen to the next: RegionalAdManager here, and AppLovinAdManager, MaxAdManager and ApplovinAdManager elsewhere. The card grid, like the rest of the app, should use the single consolidated manager for the "ru" path. This keeps ad behaviour consistent and leaves one class to maintain.

In CardGridAdapter, openCard puts the deck mode, the raw card name and the image resource into the intent. It then reads RegionHelper.getCountryCode. A code of "ru", in any case, goes through RegionalAdManager.getInstance(activity, context).startActivityWithAd(intent). Any other code, or a null one, goes through AdManager. The other screens are moving their "ru" branch to AdManager2 as well, so I point this adapter there too. I swap the import, the call site and the Javadoc that names the class. I keep the null check and the lowercase comparison as they are, and the non-ru branch stays on AdManager.

I am betting that AdManager2 offers getInstance(Activity, Context) and startActivityWithAd(Intent) with the same meaning. The other screens only call createAd on it, so I still need to check that this method exists. If RegionalAdManager is deleted, I should also search for any remaining imports of it. A test should confirm two things. A "RU" or "ru" code starts the detail activity through AdManager2 with all three extras in the intent. A null code or another code still goes through AdManager.